The review forms screen still builds its list of evaluation forms from the old appraisal object and the old review status label class. The rest of the reviews module, such as the reviews activity and the goal adapter, now reads review data through the data manager's newer review info accessor and the newer status constants. This screen is out of step with them and will break once the old model goes away. It should read the same source. The forms each role sees, and the conditions that show them, must stay exactly as they are.

Right now ReviewForms assembles up to four DynamicViewGroup entries from AppraisalDataManager.getInstance().getAppraisal(). The self-review form goes to a reportee only when self review is enabled, and to a manager whenever its list is non-empty. The manager evaluation form goes to a reportee whenever it has entries, and to a manager only when manager review is enabled and getReviewStatus() is not ReviewStatusLabels.selfReview. The potential and promotional forms go to reportees only, and only when their own flag is on and the review is published. Each branch first checks for a null appraisal and a non-null, non-empty list.

The neighbouring code has already moved. ReviewsActivity and GoalAdapter now read from AppraisalDataManager, and GoalAdapter uses getReviewInfo() where it used getCurrentStage(). ReviewsActivity imports StatusConstants in place of ReviewStatusLabels. If this fragment keeps calling getAppraisal() and ReviewStatusLabels, the module no longer shares one data source, and it will stop compiling once those go. So I am porting the fragment to getReviewInfo() and StatusConstants.

The accessors map one to one. The self list becomes getViews() and the manager list becomes getBodyViews(). The potential and promotional lists become getFooterViews() and getHeaderViews(). The self-review flag becomes isAutoComplete(). Manager review enabled becomes the managerEmployeeForm field, read directly rather than through a getter. The status string becomes getTitle(). The potential and promotional flags become isMandatory() and isApproved(), and "published" becomes isPending(). The meaning of these names is unclear from the names alone. I will check their definitions on the review info type to confirm each one carries the value the old accessor did, especially isPending() standing in for "published", and managerEmployeeForm needing to be visible from this package. I could pull a local variable for the review info to cut the repeated singleton calls. I am keeping the existing structure and changing only the accessors, so the port stays easy to check against the old gating.

For edge cases, the null checks and the size() > 0 checks carry over unchanged for every list, so a missing review info still yields an empty formList. The manager branch calls getTitle().equalsIgnoreCase(...) with no null check, just as getReviewStatus() had none before. If getTitle() can be null, that still throws, so I need to know what the model guarantees there. The reportee branch with self review disabled still adds nothing, and a manager still never gets the potential or promotional forms from here. The inline comments still describe the gates as "self review enabled", "enabled and published" and so on. They stay accurate only if the new accessors mean the same thing.

Other code has to move too. The import in this file switches from ReviewStatusLabels to StatusConstants, and StatusConstants needs a selfReview constant holding the same value. Whatever populates the review info object has to fill the four view lists and the flags, or these forms will silently vanish. Other screens that read getAppraisal() probably need the same treatment. I will search for remaining callers and references to ReviewStatusLabels.

A test should build review info fixtures and check formList for each role. A reportee with the self-review flag on and off should get the self form or not. A manager should get the self form regardless. The manager form should be hidden for a manager when the status equals selfReview in any letter case, and when managerEmployeeForm is false. It should always show for a reportee with entries. The potential and promotional forms should appear only for reportees, with both their flag and isPending() true. Null review info and empty lists should give an empty list. The order of the entries should also be pinned: self, manager, potential, promotional.